In the exception factories, the guard clauses that reject unsupported or runtime-mapped error codes first assign their message to a throwaway local (such as notSupportedErrorCode or errorCodeIsRuntime) and then throw. This adds noise to otherwise simple checks. The guards should throw directly with the message inline, and the exception type and message text should stay exactly as they are today.

In GeneralExceptionFactory, the method that builds checked exceptions has two guards. One catches codes for which isErrorCodeSupported is false, and the other catches codes for which isErrorCodeTranslatesToRuntimeException is true. The runtime lookup has a third guard for codes that do not translate to a runtime exception. Each guard builds a String local, such as notSupportedErrorCode or errorCodeIsRuntime, and passes it to new IllegalArgumentException on the next line. Each local is used once, so it only takes up space. I will fold the string concatenation into the constructor call. I'm keeping the wording the same, including the uneven spacing around "+" in the runtime guard, so nothing observable changes.

I'm not adding a shared helper or message constants. The three messages differ, and a helper would make these checks harder to follow than the inline text does. ReplayExceptionFactory has the same "Not supported error code: " guard in its create path, and I'll apply the same cleanup there so the factories stay consistent. The surrounding logic stays the same: the conditions and the map lookups that follow. Existing tests should already assert the exception type and the exact messages for an unsupported code, for a runtime code passed to the checked path, and for a checked code passed to the runtime path. Those assertions should pass unchanged. If any of them is missing, it needs adding.